The helper that returns the signed-in user's number is still called PreDealUtils.withLaiaiNumber. That name ties it to one product's naming, so it reads poorly and is not consistent with the account-based naming now used across the IM code. Callers should get the same current-user number through a neutrally named, account-based method, and behaviour must stay exactly as it is.

In GroupMemberRemoveHttpCallback, both onFailure and onSuccess pass PreDealUtils.withLaiaiNumber("") to the ImOperateLogger group logging calls. It supplies the current user's number, with an empty-string fallback. The helper is being renamed to withAccountNumber, so every call site has to move with it or the build breaks. That covers this callback, ExitGroupHttpCallback, GroupMemberListCallback, ImRequestUtils and the activities. A wrapper that delegates to the old name would leave two names for one thing, so a straight rename is cleaner. I keep each fallback argument as it is, "" here and "-1" where a caller relies on it for the account-mismatch comparison.

I leave fields such as outer.laiaiNumbers and local names alone. They are data, not the helper, and renaming them belongs in separate work. After the change I need to search for any remaining withLaiaiNumber references, since files I haven't touched probably still call it. There is no behaviour to test beyond compilation. The logged user value in both the failure and success paths should be identical to what it was before.